The home list misbehaves in three ways. When a data reply fails and its row is empty, the row should still show its entries instead of breaking. The activities section stays hidden when there are exactly two activities, and it should appear. Scrolling back to a recycled row repeats the image slider's pictures. Each row should show exactly its own content.

In `getView` of `HomeAdapter`, the row data comes from `homeFragment.threads.get(position)` and is cast to a `JSONObject`. A failed reply is kept in that list as null, and the next call, `it.has("activities")`, then throws a NullPointerException. The surrounding catch is for JSONException, so it probably does not handle this. I return `convertView` as soon as `it` is null. Whatever the row has already set up before the try still shows, and the sections that need data are skipped. The activities check asks for more than 2 items, so exactly two activities hides the section. I lower the bound to more than 1. That probably matches how many items the section lays out, but I still need to check the layout against that count.

The homeImgs block adds a slide to `holder.slider` for every item on each bind. A recycled row keeps its old slides, so the pictures pile up. Clearing the slider with `removeAllSliders()` before the loop fixes this, and it is simpler than tracking which slides already exist. A test should bind the same row twice and check that the slide count equals the number of images. It should also check that a null entry gives back a row without crashing, and that two activities make the section visible.